In the lazy-list item builder, the two branches that call `items(size, null, contentType, ...)` pass the wrapped item content in a form the compiler does not accept as the item-content parameter. It expects a composable `LazyItemScope.(Int) -> Unit`. The builder must compile, and both the `itemsIndexed(list)` and `items(list)` paths must keep rendering each item as before.

At present both branches, the one reading `items` and branch 5 reading `childrenVal`, build an `ItemLambda` and wrap it with `l_2(-1091073711, true, itemContent)`. They then hand the result straight to `argVal.items` as the fourth argument. `ItemLambda` implements the raw `(LazyItemScope, Int, Composer, Int) -> Unit` shape. Whatever `l_2` returns is probably typed as that plain function or lambda object rather than as the composable receiver type `items` declares, so the call does not type-check. It is unclear what `l_2` is exactly, and I still need to check its return type.

I mean to cast the wrapper result to `@Composable LazyItemScope.(Int) -> Unit` at both call sites and import `LazyItemScope` and `Composable`. This is simpler than reworking `ItemLambda`, which has to keep the composer-aware signature it needs for its skipping logic. The cast is unchecked in practice, so the runtime object must really match what the compose runtime calls. A test should build a list through each branch and assert every item at every index is rendered.